Several of the flow test classes each carry their own private copies of the same small helpers: following the screen an activity opened, reading a TextView's text, waiting for a toast, and logging in through the login screen. Some tests, like the league flow, even borrow login from another test class's static method, which ties unrelated test suites together. I want these shared steps to live once in the common test base, so every flow test logs in and navigates the same way, the copies can't drift apart, and no test depends on another test class.

Right now the league flow test defines its own private `follow`, `text` and `toast` helpers and, to get a logged-in user, calls `StoreFlowTest.logIn()`. The profile flow test repeats near-identical `follow` and `logIn` helpers, the preferences test repeats `follow`, and the wallet test repeats `logIn` and has its own `waitForToast(String)`. Every copy of `follow` waits for the next activity, asserts the component class name against the expected screen, and builds that screen from the intent. The duplication is the whole problem: the tests behave the same, but each class keeps its own copy, and the league and preferences tests reach into another test class just to log in.

I'm moving `follow`, `text`, a toast-returning wait, the string-matching toast wait, and a `logIn(email, password)` that drives the login screen into `AppTestBase` as protected statics. I could instead keep calling `StoreFlowTest.logIn()` everywhere, but a test class depending on a sibling test class is fragile and hides which credentials are used. Passing "asha@mail.example" and "asha1234" explicitly at each call site makes the account visible in the test. I'm naming the toast helper `waitForToast()` rather than `toast()` so it sits alongside the overload that waits for specific text, and I'm splitting out a `submitLogIn` that only opens the login screen, types and taps, for tests that want to check a failed login without waiting for the next activity.

In this file the rest follows from that: the local helpers go, the `TextView` import is no longer needed, the toast assertion after tapping done calls `waitForToast()`, and both places that logged in via `StoreFlowTest.logIn()` call the base `logIn` with the asha credentials. I should check that `StoreFlowTest.logIn()` really logs in as that user; the pick record assertion expects user "101", so the account must match. Whether `ShadowToast` and `Intent` are still used here needs a look before I drop those imports.

No new test is needed; the existing league flows should pass unchanged, which pins down that the base helpers behave exactly like the local copies they replace, including the component-name assertion in `follow` and the toast text "ThankYou for participating in Acme League.".